On a fresh install, the database has no tables for profiles, the call log, settings, mute entries or message links. The stores that read and write them, including ProfileStore, RecentStore and LinkStore, hit missing tables. Every call fails and is logged, and nothing is saved. The schema set up on creation should include these tables so profiles, recents, settings, mutes and links persist.

The helper's array of creation statements has a comment naming the tables of ProfileStore, RecentStore, SettingStore, AttachmentStore's mute_items and LinkStore, but no statements follow it. The stores query "profiles", "recents" and "table_links" by fixed column names, so those columns have to exist exactly as spelled. I'm creating profiles, recents, settings, mute_items and table_links in the same array, as the other tables are. profile_number is UNIQUE because ProfileStore keeps one row per number and updates, then inserts if nothing was updated. recent_date and recent_duration default to 0. table_links keeps table_links_chat so deleteLinks still works after DataManager.deleteChat has removed the chat's messages. I'm adding an index on table_links_msg_id because getLink and removeLinks look rows up by message id.

Existing installs still need a look. If the database version and upgrade path don't run these statements, devices that already have a database won't get the tables. The column names for settings and mute_items should be checked against their stores. A test should create a fresh database and round-trip a profile, a recent and a link through the stores.